The date-range picker arguments use names that mislead. The value called the maximum date is really the start of the preselected range, the end-date name does not match it, and the single-select day count has a name unlike the method that uses it. The picker's API is being renamed so its meaning is clear. The report date-pair picker still has to build and behave as before: same defaults, and a custom B range sized to match range A.

Today the view model builds its user-defined `DateRangePickerArgs` with "2017/05/01" as the first positional argument. It then passes `maxDate` and `endDate` taken from `Last7Days().range`. The first of those is really where the preselected range begins, not an upper bound, so the old name misleads anyone reading this code. In the single-select args and in `copy` for the custom B range, the day count is called `defaultSelectDays`. The method that consumes it is `updateDateBySingleSelectModeRange`. The picker API now calls these start, stop and the single-select mode range, so I pass the same values under those names. The values themselves stay the same: the preselected range is still last 7 days, `RangeLimit.MAX_31_DAYS` still applies, and B still copies A's `daysDiff`. Other callers, such as the S1106 screen, move to the reworked factory parameters and accessors at the same time.

The `when` that sets `refDate` on the B-list items checks only `OfLastSeason`, `OfLastYear` and `OfUserDefine`. Probably the element type's hierarchy has changed so that this statement is no longer exhaustive. An empty `else` keeps the behaviour: other items are left alone. A test should check three things. The default args carry the last-7-days range as start and stop. The custom B range gets A's day count after `updateDateBySingleSelectModeRange`. Items outside those three types keep their `refDate` unchanged.